PushUpSkill keeps its per-level magic bonus in the field that the other skills use as their shared base scale, and it overwrites that base. It should hold the base and the effect rate separately, following the same convention as the other skills.

Right now the PushUpSkill constructor sets unitValue to SkillTuning.getScale() * 0.35f. apply then adds currentLevel times unitValue to magicPercent, and getDisplayValue returns unitValue * 100. Across the skill classes, unitValue is becoming the base-rate input and multiplierRange the derived per-skill rate (BossKiller, PowerPowder and SlowUp derive multiplierRange from unitValue). Because PushUpSkill writes a derived value into unitValue, it replaces the base with something that is not a base.

I'll set multiplierRange to unitValue.getValue() * 0.35f and read multiplierRange in both apply and getDisplayValue. PowerSkill gets the same treatment with its 0.2 factor. The attackPercent line keeps using pushRatio. One thing still needs a look: SkillBase has to give unitValue its scale before the constructor body runs, or the rate comes out 0. A test should pin that at scale 1 the display value is 35 (the comment's (int)(scale * 35)), that level 3 adds 1.05 to magicPercent, and that repeated calls stack.